The two helpers that clean up server responses before JSON parsing are named only "One" and "Two". Nothing in those names says that one prepares text for a JSON object and the other for a JSON array. Every screen that loads language data, country lists or login results has to remember which number goes with which shape. Picking the wrong one is easy and fails only when the app runs. I want the helper names to state the JSON shape each one prepares. Every call site should read clearly, and the app should behave exactly as it does now.

Right now the login fragment calls allCommand.coverStringFromServerOne before every new JSONObject. That covers the check-login response and the language data, and the same call wraps the value stored under SHARE_JSON_DATA_LANG. It calls coverStringFromServerTwo before every new JSONArray. That covers the cached country string it reads back from SHARE_JSON_DATA_COUNTRY and the fresh country response, and the same call wraps the value saved under SHARE_JSON_DATA_COUNTRY. The pairing is consistent, but only the surrounding constructor tells a reader which helper fits which shape. The numbers carry no meaning.

I'll rename the pair to coverStringFromServerObject and coverStringFromServerArray. The alternative would be to fold them into one helper that guesses the shape, and I'm not doing that, for three reasons. Each caller already knows whether it expects an object or an array. Keeping two entry points means no helper body has to change. Guessing would add a new way to fail. A rename alone keeps behaviour identical, as long as each call keeps exactly the arguments it has today, trimmed or not, and the same order of saveStringShare calls.

The rename reaches well past this fragment. SettingFragment, CheckPinFragment and LoginActivity use the same helpers in the same chains: language, then country, and in LoginActivity, checkOpen. Each of those call sites needs the matching new name. The definitions in the class behind allCommand have to be renamed as well. Any other caller in the project still needs a search, because even one leftover "One" or "Two" stops the build. A compile error is easier to catch than a silent mismatch, but the old names should not stay around as aliases. Keeping them would defeat the point of the rename.

One edge case needs care. The country string is stored already processed and then processed again when it is read back. That behaviour has to stay exactly as it is, so that values users saved under SHARE_JSON_DATA_COUNTRY before the update still parse the same way. A test should pin this down. Feed each renamed helper a typical server payload and check that its output matches what the old function returned. Also check that the object helper's result builds a JSONObject and the array helper's result builds a JSONArray. Finally, reading a stored country string through the array helper should produce the same list of ModelCountry entries as before.